The order-details screen for user tasks works, but its code is hard to read. Click handlers take a parameter called `arg0`. Every network request starts a worker through a local called `lt`, whichever request it is. The text read from an underlined description and passed on as a page address is called `installDesc`, though it is used as a URL. The neighbouring screens have the same kind of vague names, so the whole area reads unevenly. I want clear, consistent names throughout so the code is easier to follow, with no change to what any screen does.

Right now, in `ShangcheUserTaskDetails`, the click listeners on `mOrderPhone` and `mOrderSupportPhone` declare `onClick(View arg0)`. Neither body uses the parameter. Each reads the number back from its own view with `getText().toString().trim()` and only acts when the string is not empty. The request methods all follow one shape: build a `Map<String, String>`, create an inner thread from `new ShangcheRunnableApi()`, and start it. The inner threads are `GetOrderGoodsListThread`, `GrabOrderThread`, `SubscribeInfoThread`, `CancelOrderThread`, `GetOrderQuestionThread` and `SetOrderSignThread`. Each is held in a local named `lt`, which says nothing. In the description handler, the visible text of the tapped `TextView` is stored as `installDesc` and then put into the intent as the `web_url` extra for `ShangcheShowRule`. The name suggests installation text, not an address.

Nothing here is broken. The need is readability and consistency, and it runs across the package. `ShangcheUserMessageDetails`, `ShangcheLogin`, `ShangcheUserExchangePoints` and `ShangcheUserSelectedCarType` have the same `lt`/`ut` locals and `arg0`/`arg1` parameters. Some of these, and `ShangcheUserExchangeType`, have capitalised locals such as `Data`, and one has a local named `ShangcheRunnableApi` that shadows the class name. I apply one convention everywhere. Listener parameters take the names Android uses: `v`, `hasFocus`, `dialog` and `which`. Thread locals become `thread`. The URL string becomes `descUrl`, matching the `web_url` key it feeds.

I am deliberately not going further here. The repeated "build data, new inner thread, start" blocks could be pulled into one helper. The phone and support-phone listeners could share one method. Doing either would turn a rename into a structural change, and that deserves its own review. Plain renames keep the behaviour obviously unchanged and the history easy to read. In the message-details screen I do go a small step beyond renaming. There, the request codes called `PHONE_RESULT_CODE` and `SMS_RESULT_CODE` are really request codes, since `onActivityResult` switches only on `requestCode`. The raw `-1` and `-2` in dialog handlers also become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those are the same values, so behaviour still does not move.

Renames in Java can still go wrong in small ways. First, before calling `arg0` dead I need to confirm that no part of either `onClick` body refers to it, so the new `v` leaves nothing dangling. In the description handler `v` is already the parameter and is cast to `TextView`, so only the string local changes there. Second, naming a local `thread` inside these methods must not hide a field or another local called `thread` in `ShangcheUserTaskDetails` that later code in the same method relies on. I still need to check the class fields for that. Third, a `v` parameter in an anonymous listener can legally shadow an enclosing local, so I should make sure no body meant to reach an outer `v`.

No other code has to change for this screen. Every renamed name is a local or a parameter, so nothing outside the methods can see it. The `web_url` key, the thread classes, the handler and the data builders keep their names. Renaming the private `loadMoreStartView` to `inflateItemView` in the car-type screen touches only its one caller in the same class.

Since nothing should behave differently, the checks are a clean compile and a short smoke run of the unchanged paths. On the task-details screen, a non-empty order phone or support phone should still trigger the call flow. An empty one should still do nothing. Tapping the underlined description with the network available should open `ShangcheShowRule` with `web_url` set to exactly the trimmed visible text, and with no network the tap should still be ignored. Each request action, such as grab, cancel, subscribe, question and sign, should still show the progress dialog where it did before and deliver its result through `mHandler`.